The shared dispatch holder class no longer lines up with the types it depends on. Its cancel-listener interface is not imported. It claims to implement a result-callback interface whose success and error hooks it does not really serve. The Intervals workout download path expects a workouts client type when it should take the Intervals API client. Several methods also have vague names, such as the generic "get all" and "get document" helpers and the tree builder, so callers cannot tell what they do. The class should resolve cleanly against the current types, and its methods should say what they do.

The class implements a long list of interfaces and uses `kind` to decide what its four value fields mean. Right now it names `CancelListener` in its supertype list, but nothing imports that name. I mean it to be the core cancellation signal's listener, so I am importing `androidx.core.os.CancellationSignal.OnCancelListener` under that alias. That keeps the supertype list readable and leaves the rest of the class untouched.

The list also includes `ResultCallback`, and the class meets it with `override fun onSuccess()` and `override fun onError()`. Both bodies branch on `kind != 12`. The non-12 path dismisses a `LoadingDialog` and works with a `SharedGpx` or an `Activity_GpxBase`. These are plain continuation steps for the GPX flow, not a general result callback. I am dropping `ResultCallback` from the supertypes and turning the two methods into ordinary functions, `proceed()` and `reject()`. Without the interface they cannot keep `override`. Keeping the old names would also be risky, because another interface in the list may declare an `onSuccess` or `onError` with a different shape. Whoever currently holds this object as a `ResultCallback` and calls those hooks has to be found and changed to call the new methods directly. That still needs a look across the project.

The `kind = 17` constructor takes an `Event`, an `IntervalsEventRest` and a client typed as `WorkoutsClient`. In the download method the same client is read back from `third` with a cast to `WorkoutsClient`. The rest of that constructor is Intervals-specific: it reads `PreferencesHelper.getInstance().user.intervalsId`. So I am typing the parameter and the cast as `IntervalsApiClient`. Both places must change together. If only one did, the constructor would accept one type and the cast would fail at runtime with a `ClassCastException`. The local variable keeps its unclear name `vinWorkoutsJNI`. I am leaving it alone because renaming it adds nothing here.

The renames are for clarity. `downloadPlannedWorkout` becomes `downloadWorkoutFile`, since what it does is stream a `ResponseBody` into a file under `workoutsPath()`. `buildFrom` becomes `buildTree`, matching its doc comment about building the tree bottom-up. `getAll` becomes `getDocumentsByKeys` and `getDocument` becomes `readDocument`. The single-document helper wraps the key in `Collections.singletonList` and calls the batch method, so those two have to be renamed together. A plain `getAll` or `getDocument` could also clash with, or be mistaken for, a member of one of the implemented interfaces.

I considered keeping the old names as deprecated forwarders. That would bring back the same ambiguity I want to remove, especially for `onSuccess` and `onError`, so I am renaming outright. Every caller of `buildFrom`, `downloadPlannedWorkout`, `getAll`, `getDocument`, `onSuccess` and `onError` on this class needs checking. A call to `buildFrom` from Java goes through the companion's `@JvmStatic` entry point, so Java callers have to be updated as well.

For tests, one should build a kind-17 holder with an `IntervalsApiClient` and confirm the download path gets past the cast and writes into the workouts directory. Another should confirm that `readDocument` returns the same entry as `getDocumentsByKeys` for a single key, including when that key has no document. A third should call `proceed()` and `reject()` on both a kind-12 holder and a holder of another kind, to make sure the `kind != 12` branching is unchanged: the dialog is dismissed on the error path only for holders whose kind is not 12.